The sequence converter for chat markdown list items does not work today. It passes each ChatMarkdownListItem straight to the string/int/flag record converter and adds whatever that converter reads straight into the item list, but the two types are not the same. Lists of markdown list items therefore cannot be sized, written or read across the FFI boundary. Each item's text, nesting depth and task check state should travel on the wire and come back as a proper list item, so that rendered chat lists keep their structure and checkboxes.

Right now `allocationSize`, `writeList` and `read` all treat a `ChatMarkdownListItem` as if it were what `StringIntFlagRecordConverter` handles. `computeSize(item)` and `write(item, buf)` receive the item itself, and `read(buffer)` returns a record that is pushed into a list of items. The wire layout for one element is a string, an int and one flag, so I need an explicit mapping in both directions between the item and a `StringIntFlagRecord`. I'm not changing the element converter or the record type, because other sequences probably share that layout. I'm not writing a separate item converter either. The mapping belongs in this sequence converter.

I'll add one private helper that builds the record from `item.text`, `item.depth`, and the task mark. `allocationSize` and `writeList` both call that same helper, so the computed size always matches what is actually written. `taskChecked` can be null when the item is not a task, so I collapse it with `Boolean.TRUE.equals(...)`, and "no checkbox" goes out as false. On read I build the item from `record.number`, `record.text` and `record.flag`, with null for the third constructor slot and an empty list for the last. I still need to check the constructor's parameter order to confirm that depth comes first and the flag lands in `taskChecked`. I also need to check what the null slot and the list slot mean. The list is probably nested children.

This mapping loses information, and I want that stated clearly. An item with no checkbox reads back with false rather than null. The third field and any children do not survive a round trip. The count-first framing and element order stay as they are. Tests should write a list and read it back, checking that text, depth and a checked or unchecked task mark come back intact. They should confirm that `allocationSize` equals the number of bytes `writeList` actually produces, and cover an empty list. They should also pin down that an item with a null task mark comes back as false.